When a chat message contains the first two digits of a card number before the card itself, as in "I am 41, card 4111 1111 1111 1111", masking also swallows the surrounding text. Only the card number should be replaced, so the rest of the message stays readable.

Right now the masking picks its span with conversation.indexOf(getInit()) for the start and lastIndexOf(getEnd()) for the end. The start is the first "41" anywhere in the text, so the "41" in "I am 41" wins and everything from there to the card's final digits is replaced. The comment even says the span can take in neighbouring text. The fix is to find where the whole card actually sits. The extracted cardNumber has its separators stripped, so I build a pattern from its digits with an optional run of space, dot, colon, semicolon, x or hyphen between each pair. I keep the last match, which fits the old lastIndexOf end. I set end to the match end minus 2, so it points at the last two digits as the old end did. The code after it probably still adds the length of getEnd(), and I need to check that. If nothing matches, init and end stay -1, and the code after still needs a look for how it handles that.

The chat test should use "I am 41, card 4111 1111 1111 1111". It should check that the stored text keeps "I am 41, card " in front of "xxxx-xxxx-xxxx-1111" and that "4111" no longer appears.